The warehouse transfer screen accepts transfers whose source and destination are the same warehouse. It also accepts transfers of more units than the source warehouse physically holds. In the first case the same stock is both subtracted and added, so the final numbers cannot be trusted. In the second case the source can go negative while the destination gains units that never existed. The screen should refuse a same-warehouse transfer and tell the user why. It should never move more than the source actually has. It should skip articles that have nothing to move, so that stock records stay consistent.

Right now the save path in BodegaTransferPane first sums the transferred quantities across the flowList cards and rejects the transfer only when that sum is zero. After that, for each sale with getCantidadTransferida() above zero, it looks up the article. The new origen physical stock is the current stock in getAlmacenOrigen() minus the requested amount. The new destino physical stock is the stock in getAlmacenDestino() plus that same amount. Both warehouses get imposeBodega, and setDiferenciaManual receives the requested amount cast to int.

Nothing compares the two warehouses. If they are the same, both values come from the same starting stock. The origen value goes negative or down while the destino value goes up, and which one survives depends on the order of the imposeBodega calls. Nothing caps the requested amount against getFisicaEnBodega either, so the source can go below zero.

I'll add a guard before the summing loop that compares the two warehouse names. When they match, it shows a MaterialToast and returns. Comparing by getNombre() fits, because that is the key passed to getFisicaEnBodega. Inside the loop I'll compute a local cantidad as the smaller of the requested amount and the source's physical stock, and skip the article when that value is zero or less. I'll use cantidad in the origen, destino and setDiferenciaManual calculations, so all three agree.

I prefer clamping over rejecting the whole transfer so that the other articles in the same batch still go through. Whether the user should be told about a clamped amount probably still needs a look. The zero-sum check still runs on the requested amounts. So a batch where every source is empty passes that check but moves nothing.

Tests should cover four cases. First, a same-warehouse attempt shows the toast and changes nothing. Second, a request larger than the stock leaves the source at 0 and adds only the available amount to the destination. Third, an article with no source stock is left untouched. Fourth, a normal transfer, such as 10 in the source, 4 in the destination and 3 moved, still ends at 7 and 7.